In the normal player, clicking the channel that was playing before the activity was paused and resumed does not play it again. Also, a locked channel picked from the All list should ask for the parental PIN and play only once the right PIN is entered. Both behaviours need tests so they stay fixed.

The click handler treats a clicked channel as already playing when its number and name match playingChannel. In that case it skips restarting the stream and reads mExoPlayer.getPlaybackState(). After onPause releases the player, mExoPlayer is probably null. A click on the same channel then either fails or does nothing, when it should start the stream again. The activity is getting an mExoPlayer != null guard on that check. The other option, rebuilding the player in onResume, would change more. In the test I open and load, click row 2, wait for video tracks, run controller.pause().resume(), click row 2 again, and wait until plays("103") reaches 2. That pins down that a second real playback happens.

For the lock case, showLockDialog is gaining a second argument, probably the channel to play once the PIN is accepted. The existing category callers pass null. The test opens the All list and clicks position 32. It checks that a dialog appears and that plays("133") is still 0. It then enters 0000, presses lock_ok_button, asserts the dialog is dismissed, and waits until the channel has played exactly once.